The server's success code, 200, is hard-coded as a bare literal in many places: StudyRoomViewModel's study-list response handler and numerous presenters. These copies can drift apart. Every success check should refer to one shared definition, so the code is consistent and changing it later needs only one edit.

StudyRoomViewModel's onResponse accepts a RespondStudyListEntity only when the body is non-null and getEc() equals the literal 200. Only then does it read the category and content lists. The same literal comparison appears in many presenters' onNext handlers, including the news, newspaper, study, clear-log, milk, assets and feedback ones. Nothing ties these together, so a typo or a future change to the success code would quietly split behaviour. I'm replacing each literal with a named constant on ConstantUrl in the api package. That class is already the home for server-facing values, so I'm using it rather than a new constants class or a helper method on each model. A helper would mean touching every entity type.

The null check on body stays as it is. Behaviour stays identical only if the constant's value is exactly 200, and a test or quick assertion should pin that down. Every affected file needs the import, and I should search the rest of the project for remaining literal 200 checks on getEc().